When a Google Play purchase is cancelled, the game never hears back. It only gets a log line, so its payment UI can be left waiting. Cancellation should be reported to the game as a failed payment. Reconnecting after the billing service disconnects should also use the SDK's current billing client.

In GooglePayCallBack, the USER_CANCELED branch of onPurchasesUpdated only logs, so nothing reaches the game. I'll have it report a failed pay result through SolnomexGooglePaySDK's onPayResult with the message "user canceled". That matches the "verify failed" failures the SDK now reports from its verification paths. A test should check that a cancel produces exactly one failure result with that message and no success.

The SERVICE_DISCONNECTED branch calls billingClient.k(this) on the callback's own field. That reference may not match the client the SDK currently holds, or may never have been set. So before reconnecting I'll fetch it again from SolnomexGooglePaySDK.getInstance().mGetBillingClient(). A test should check that a disconnect restarts the connection on the SDK's client, not on an old reference.